Tapping to set the same file as a ringtone again breaks anything that earlier pointed at it. Each tap throws away the file's existing MediaStore entry and creates a fresh one. A system default or a contact ringtone assigned on an earlier tap then refers to an entry that is gone. Repeated taps should still leave exactly one entry per file carrying the latest flags. They should also keep an existing entry's identity, so earlier assignments continue to resolve.

Right now the method fills `cvs` with the file's flags and resolves the content URI with `getContentUriForPath(strFile)`. It then deletes every row whose DATA column equals `strFile` and inserts a new row, returning that row's URI. The delete is what keeps duplicates away. But it also changes the row's `_ID` on every tap. Whatever was set on an earlier tap, whether a ringtone default or a contact's ringtone, is left pointing at an id that no longer exists.

I want to look up the existing row by DATA path and update it in place. The query asks only for `_ID` and uses the same selection the delete used now. If a row comes back, I build its URI with `ContentUris.withAppendedId`, run `update` with `cvs`, and return that URI when the update reports more than zero rows. If there is no row, or the update touches nothing, I fall through to the current insert. A null from insert still means failure to callers.

I take only the first row. Any duplicates left over from the old delete-and-insert behaviour stay where they are, which is probably acceptable. The cursor can be null and has to be closed. The comment in `onCreate` that says the path is used to "delete" old rows needs rewording. The sibling `SetActivity` classes in the other packages get the same treatment. A test should pin down that setting the same path twice returns the same URI, that a new path gets an inserted row, and that the row's flags reflect the latest tap.